The clock-drift checks in FailureDiagnostics read System.currentTimeMillis once for the baseline and then again inside each comparison. The "backwards" test and the "equal" test therefore look at different samples, and the verdict can contradict itself. With reads of 500, 500 and 501, the probe prints "Ok, time still moving forward" even though the sample it compared first showed no movement. Each check should reach its verdict from a single later sample measured against the baseline. The class comment and the worked-example comments should then describe the probes correctly.

All of the checkClockDrift methods in this class, from First through Ninth, have the same shape. Each stores the clock in `start`. The `if` calls System.currentTimeMillis() again and tests whether that value is less than start. The `else if` calls it a third time and tests whether that value equals start. Otherwise the method prints the forward message. So one verdict rests on two different later samples. The comments on checkClockDriftFirst say this outright: the second read decides the backwards case and the third decides equality. The class header also calls these "three-read clock comparisons."

The trouble is that the three branches are meant to divide the outcomes of one question, namely how a later time relates to the start. Because each branch reads a fresh sample, the branches are not exclusive over a single observation. The worked example in the comments shows this. With baseline 500, a second read of 500 and a third of 501, both tests fail and the forward message prints. Yet the first comparison saw time standing still. The reported result depends on how the reads are spaced rather than on one consistent measurement, which makes the probe hard to reason about.

The fix I want is to take a second sample once, in a local `after`, directly after `start`, and use it in both the `<` and `==` tests. Then less-than, equal and otherwise cover every case exactly once for one pair of reads. I could instead compute a difference and branch on its sign. That would also work, but it adds arithmetic the probes don't need. Holding the sample in a variable keeps the existing if/else-if/else layout and the three message strings exactly as they are. I'll apply the same edit to every variant, because they are copies and should stay identical in behaviour.

On edge cases: a clock stepping backwards still produces the "Time travelling" line, since after < start is tested first. If both reads land in the same millisecond, `after == start` holds and "Time stood still!" prints. That is probably the usual result on a fast machine, and the old code reached it only if the third read also matched. Any later sample gives the forward message. Nothing else in these methods changes. They have no fields and return nothing, so callers see only which line is printed.

The documentation needs updating alongside the code. The class comment should say two-read instead of three-read, and its text needs reflowing. The Javadoc on checkClockDriftFirst should say that one further read decides both cases. The inline examples should move from three-value cases to two-value ones: 500 and 499 backwards, 500 and 500 still, 500 and 501 forward. Other classes in the project, such as ClockMonitor, GreetingDiagnostics and StressProbe, probably use the same three-read pattern and comments. They need the same treatment so the helpers stay consistent.

A test would need to control the clock, which System.currentTimeMillis does not allow directly. So the valuable thing to pin down is the decision itself. Given a pair of readings, exactly one message should print: after below start gives the travelling line, equal gives the stood-still line, and above gives the forward line. In particular, the case of equal readings must print "Time stood still!" and never the forward message. Capturing System.out and checking for exactly one printed line per call is a reasonable way to assert that.